The contractor test for after-service requests covers listing, saving and cancelling, but not editing an existing request. A regression in the edit path, such as the form not loading the old title or the list not refreshing after a save, would go unnoticed. The test should also cover editing a request and seeing the change reflected.

Right now the test saves a request, checks its customer_uid and tender_uid, and then cancels the first row of asList. It verifies the cancel by reading as_status for the original title "욕실 문 닫힘 불량". Nothing exercises item_as_mod_btn. That button probably opens AsIns prefilled with the chosen request, so a bug in loading the record or in saving the edit would pass unnoticed.

I'll put the edit between the save and the cancel, since both use the same record. I click the row's modify button and take the next AsIns. Then I wait until as_title shows the stored title, because the form probably fills in asynchronously. I change the title to "욕실 문 닫힘 불량 (두 곳)" and press as_ins_btn. After that I wait until the form is finishing, the list still holds 2 items, and the first item carries the new title, which shows the edit did not add a duplicate. The cancel step stays as it is. Its database check must now look up the new title, and that also confirms the edit reached the store.